In a room, the anchor's user card shows his sent-gift count in the spot meant for its label. The number appears where a word should be, so nothing says what it counts. The card should show the count once, with the word "送出" under it.

Right now UserCardRL fills shellView with user.total_send_gift. That view probably sits under the count view, tv_shell_fix, which probably already shows the same total. So the card ends up with the number where the caption belongs and no caption at all. The fix is to give shellView fixed label text from a string resource, R.string.room_card_send, and leave the count to tv_shell_fix. I prefer this to formatting a "count + word" string into a single view, because the layout already splits number and caption the way the follow and fan counts do. I still need to check that room_card_send exists and reads "送出", and add it if it doesn't. I also need to confirm that tv_shell_fix is really filled with total_send_gift elsewhere in the card.

In RoomUserCardTest, a fresh anchor has sent nothing, so the count should read "0". The test should read tv_shell_fix and tv_shell together and expect "0 送出". That pins down both the number's place and the label's text. I'll also extend the class comment to mention the sent gifts under their word.